Schedules with non-Latin text in them (for example Chinese names) reach the Gizwits scheduler API garbled, both when created with POST and when updated with PUT. Local syncing is also wrong: for most products, a device with several schedule groups keeps only one of them in the local database after a refresh. Refreshing one device can also remove other devices' stored schedules. Server schedules spread far apart in time can come back in the wrong order. Schedule text should round-trip unchanged, every group of a device should survive a sync, other devices should be left alone, and ordering by creation time should be correct.

Every request body in TaskController is built with new StringEntity(source), where source is the Gson JSON of a schedule. That constructor uses the HTTP library's default charset, which is probably ISO-8859-1. Any character outside that range becomes '?' before it leaves the device. The comment on the first POST notes that the single-argument constructor is what makes this method declare UnsupportedEncodingException. The POST paths probably already send a Content-Type naming utf-8, so the bytes and the header disagree. The two PUT paths, which update an existing start or stop schedule by id, set no Content-Type at all.

I'll pass "UTF-8" explicitly at every StringEntity construction: the plain start and stop posts, and the post and put branches for both start and stop schedules. I'm not adding a helper for this. Each call site is already written out in full, and a one-argument change at each keeps the request-building code parallel. On the two PUTs I'll set Content-Type to "application/json; charset=utf-8" with setHeader, not addHeader, so a later or default header can't leave two conflicting values. The POSTs stay as they are. I'll still check that they really carry that header and that the header names utf-8, so the comment I put next to the entity is accurate.

The sync problem is in how local ScheduleSet rows are rebuilt from the server list. One product key, "0403d8612e3c4fb18ac2fe3d1ae052f3", has its own branch that calls deleteAll under some condition, and I'm not touching that. For every other product, the loop over scheduleKeys currently runs dataBase.delete(ScheduleSet.class, "groupName <> ?", groupName) on each pass. Each pass therefore erases the groups saved by earlier passes. Only the last key's rows survive, and rows belonging to other devices are erased as well, since the filter never mentions the device. The fix is to clear this device's rows once, before the loop, with "did = ?", inside the else of the existing product-key check. The per-iteration delete then goes away, and the loop simply saves one row per group.

I'm also fixing the comparator. It currently returns (int)(lhs.getCreateTime() - rhs.getCreateTime()). createTime is a long, probably milliseconds, so any difference beyond the int range wraps around and can flip the sign. The sort that runs just before scheduleMap is filled then becomes inconsistent, and which schedule wins for a key depends on that order. Long.compare gives the right sign with no overflow.

A few edge cases need care. If the server returns no schedules for this device, the new delete still clears the device's local rows. That matches the server, which I think is right. Other devices' rows are not touched anymore. I need to confirm that did is the same identifier the saved rows store in their did column. If it isn't, the delete matches nothing and stale rows pile up. The special product's path is unchanged.

Tests should cover several things. A schedule whose name contains Chinese characters should produce UTF-8 bytes in the POST and PUT entities, and the PUT should carry the charset header. A sync that returns two or more groups for one device should leave all of them stored. Rows for a second device should survive that sync. Two schedules whose createTime values differ by more than Integer.MAX_VALUE should sort oldest first.